Stopping the broadcaster is unreliable. The stop flag may not be seen by the running thread. If sending the closing uuid-only beacon fails, the socket is never closed and the error escapes. Stopping should always release the socket, even when that final send fails, and should log the failure.

BroadcastThread loops on isRunning, and that flag is a plain var written from another thread. Without @Volatile the loop is not guaranteed to see the write, so stop may never take effect. I'll mark it volatile, as I am also doing in DiscoveryThread. The bigger problem is in the finally block. It builds the 201 beacon, resolves BROADCAST_IP and calls multiSocket?.send. If that send throws, which is likely right after an IOException broke the loop, control never reaches multiSocket?.close(), the socket leaks, and the new exception replaces whatever caused the exit.

I'll wrap only the beacon build and send in a try that catches IOException and logs it at SEVERE, the same way the file logs errors elsewhere. Close and the null reset then always run. I'm not switching to use or a nested finally, because the send failure should be logged, not rethrown. A test should force send to fail and check that the socket still ends up closed and null.